The web dialog's view setup and back-key handling are cluttered. Every findViewById lookup is wrapped in an explicit cast to ImageButton, TextView or ProgressWebView, and the null checks and the back-key condition carry extra parentheses. This makes the code harder to read, and it probably triggers redundant-cast lint warnings. It also looks inconsistent, because the nav layout lookup right above already does without a cast. I want this section tidied to match modern Android style, with exactly the same behaviour: the same views bound, the same null guards, and the same back-press handling.

Right now the dialog inflates its container layout and binds closeBtn, titleTV and, when mUrl is not empty, containerWebView. Each one goes through a parenthesised cast around contentView.findViewById. The navLayout lookup just before them has no cast. The guard that makes the root view background transparent wraps each of its three null checks in its own parentheses. In onKeyDown, the KEYCODE_BACK and getRepeatCount() == 0 test is written the same way. None of this is wrong. It is just noise that hides what the code does.

I plan to drop the casts and let findViewById's generic return type infer the target from the field. This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later, and I still need to confirm that in the build config. It also assumes the three fields are declared as ImageButton, TextView and ProgressWebView, which I should check. Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout mismatch fails the same way it does now. I will only strip the redundant parentheses in the boolean expressions. The && order and short-circuiting must stay exactly as they are, because the later getRootView() calls rely on the earlier null checks.

The empty-URL path keeps containerWebView null, and onKeyDown's null check still covers it, so the existing comments stay accurate. Nothing else needs to change. A test, if we want one, should confirm three things: the dialog still binds all three views for a non-empty URL, back navigates web history when canGoBack() is true, and with an empty URL a back press does not crash.